Several action-list click handlers implement the function type over ActionListItemHolder and name their invoke parameter `it`. That shadows the implicit lambda name, reads confusingly and draws lint warnings. These handlers should use a descriptive parameter name everywhere, with no change in behavior.

In ItemOverflowMenu, SelectionFalseTrueCallback and the off-topic callback class both override invoke with a parameter called `it`. Neither uses it. One always calls callback(false, true), and the other opens addOffTopicDialog with its stored activity, item, section, navFrom and topics. `it` is the implicit name for a single-parameter lambda. Using it as an explicit name in a class that implements a function type is misleading, because readers expect lambda semantics, and Kotlin tooling tends to flag it. The same pattern runs through the separate report-action classes: SecondaryToggleHandler, PaywallFlagHandler, and the NSFW, offensive, objectionable, intrusive-ad, copyright, trademark and section-report actions. Several of them forward the value into a private helper that also names its parameter `it`.

I will rename the parameter to `holder` in every invoke override and in each private helper that receives it, and forward `holder` wherever `it` was passed along. Because invoke is always called positionally as a function type, the rename does not affect callers, but it is worth a quick check that nothing calls it with a named argument. Behavior stays identical, so the existing tests of these actions should pass untouched. No new test is needed beyond checking that the build compiles.